Across the codebase, the helper in AppUtils2 that rejects null arguments is called as checkParameterNotNull. The name is expected to read checkParameterIsNotNull, so that it lines up with the Kotlin-style intrinsic naming the rest of the code follows. Without that, the one concept carries two names, which makes searching and reviewing harder. Every call site should use the agreed name: the socket and file sinks and sources, the buffer helpers and isCacheable in BookInfoBuilder, and the constructors and lambdas elsewhere. Each call must keep the same arguments and the same behaviour.

Today each guarded entry point in BookInfoBuilder begins by calling AppUtils2.checkParameterNotNull with the value and a label. The socket and file overloads of sink and source, appendingSink and both buffer overloads use the label "<this>", and isCacheable checks only its request argument under the label "request". The same call shape appears in many other classes, including view models, repositories, event constructors, Dagger provider methods and small Function1 lambdas. Those use labels such as "app", "context", "$this$layout" and "it". The need is purely about naming. The check has to be reached as checkParameterIsNotNull, and every caller has to follow, or the build will not resolve the calls.

I could add an alias in AppUtils2 and leave the callers alone, or keep both names side by side. But that keeps two spellings for one operation, which is the confusion I want gone. So I am renaming the callers outright. The value and label passed at each site stay exactly as they are, and so does each call's position. That matters in constructors, because some places the check after super(...) and SharedTextViewModel places it before. It also matters in sink(Socket) and source(Socket), where the check comes before SocketTimeout is built and the stream is fetched. The checkNotNullMessage calls on the socket streams are a different helper and stay as they are.

I still need to confirm that AppUtils2 actually exposes checkParameterIsNotNull with an (Object, String) signature, and that its behaviour and exception message match what callers got before. Several constructors carry comments saying hashCode relies on the field being non-null, so the renamed check must still throw on null. I also need a project-wide search for any leftover checkParameterNotNull calls beyond the files I have touched, since one missed caller breaks compilation. The unused Logger locals in BookInfoBuilder are not part of this work.

A test should pin down that passing null to sink(File), source(Socket), buffer(ByteSink) or isCacheable's request parameter still fails fast before any side effect, such as opening a FileOutputStream. It should also check that the label in the thrown message is still "<this>" or "request". A constructor-level check is worth adding too, for example that GoogleSignInColdEvent or DataResult rejects null, so the hashCode assumptions stay covered.